When the gimbal screen's mode and direction observation gets set up more than once for the same view lifecycle, each setup registers its own handler. A single mode or direction change is then handled several times: the arrows are hidden and shown repeatedly and the animation restarts more than once. Each change should be handled once per view lifecycle, however many times observation is set up, so the indicator and arrow animation behave predictably.

Today observeAppInterface subscribes to appInterface.modeLd and appInterface.directionLd with inline lambdas. Every call creates new observer objects, so LiveData sees a distinct observer each time. If the method runs again while the same viewLifecycleOwner is still alive (probably on a reconnect or re-delivery of the app interface; I still need to check the callers), the handlers stack up. Then one UP or DOWN value runs hideArrows, sets the arrow visible and calls startAnimation(1000L) once per registration, and a mode change calls setModeSelected repeatedly.

I want to hoist both handlers into fragment-level properties, modeObserver and directionObserver, typed as Observer of the nullable Mode and Direction, and pass those same instances to observe. LiveData ignores a second registration of an observer it already holds for the same owner, so repeated calls become harmless. This needs no bookkeeping such as a "bound" flag or explicit removeObserver calls. The handler bodies stay the same: a null mode is ignored, and any direction other than UP or DOWN does nothing. The handlers read binding only when a value is dispatched, and that happens only while the view lifecycle is active, so holding them as properties does not touch binding too early.

One edge needs a look. LiveData throws if the same observer instance is attached to a different owner while still registered. The old view lifecycle is destroyed before a new view exists, and that removes the observer first, so this should be fine. A test should call observeAppInterface twice, post one DOWN direction, and assert the arrow animation starts only once.